The recommendations data source no longer builds against the rest of the app. It still refers to the old dependency graph, an old recommendations mapper, and Rx types and operators under unclear names (`rx.n_2`, `.l`) instead of the standard `rx.Observable` API. It also passes the device type into the request as-is, where the service expects a lowercase string. I want it updated to the current app component, tile mapping and plain RxJava types, with the device sent as a lowercase name. That way recommendation subclasses, including new API and profile-based ones, can build on it.

Today `fetchRecommendations` looks up the user's regions through `AppManager.appGraph` cast to `AppGraph`, and puts `AppManager.getDeviceType()` straight into the "device" param. It declares its return types as `rx.n_2`, and maps the response with `.l(RecommendationsMapper(this, 4))`. The sibling request class and recording callable are moving to `app.core.AppComponent`, `AppManager.dependencies`, `rx.Observable` and `flatMap`, so this base class has to follow. Otherwise nothing that extends it compiles.

I keep the param handling in `fetchRecommendations` as it is: the `attemptSearch` branch, child_protection_rating becoming parental_rating, the excluded genres and the OTT provider ids. Only the dependency lookup, the device value, the mapper and the Rx plumbing change. The device type is now converted with `name.lowercase()`, which suggests `getDeviceType()` probably returns an enum now. I use the same conversion that `applyDefaults` in the request class uses, so both paths send the same string. For the response I keep the mapper's argument of 4 and pass `TileMapper` to `flatMap`. The cast to `Func1<RecommendationsResponse, Observable<ContentData>>` is there because its declared type probably doesn't line up with `flatMap`'s generics. That deserves a look later rather than a rewrite of the mapper now. `startIndex` gets `@JvmField` so Java callers can reach the field directly, as the request class now does for `contentType` and `contentKind`.

Other places still to check are subclasses that override `requestRecommendations` with the old return type, and any remaining `AppGraph` or `appGraph` users. A test should pin down three things when `attemptSearch` is set: the "device" param is the lowercase enum name, "region" comes from the profile via the app component, and the response flows through the tile mapping into `ContentData`.